The "you" notification list misbehaves in a few ways. If a user pulls to refresh while the next page is still loading, that page's late answer is treated as a first page. The list gets cleared and shows the wrong rows, and the edit-profile reminder can be inserted in the wrong place. When someone has no notifications but is due the edit-profile reminder, the reminder card never appears. After the phone is turned, the restored list cannot show its contents. The list should always show the right page, show the reminder on its own when there is nothing else, and survive rotation.

The response handler in NotificationFragment2 reads the field nextPageKey to decide whether an answer belongs to the first page. An empty key means first page. The handler uses that check to clear adapter.dataList, tell the onLoadListener, insert the edit-profile reminder, and decide whether to show the empty view. It also passes nextPageKey to adapter.setNextId. The field is shared state, though. A pull sets it to "" while the request for a later page is still in flight. When that later answer arrives, the handler sees an empty key and treats page two as page one. The fix is to base every one of those decisions on the key the request was actually made with, pageKey, and not on the field. The field can still advance at the end of the handler as before.

A second fault sits in the same handler. notifyDataSetChanged is called only inside the branch that makes the list visible and adds the parsed items. If the parser returns nothing but a reminder has just been put in dataList, the adapter is never told, and the card stays invisible. I'll call notifyDataSetChanged once after that branch, so every path that changes dataList refreshes the view. The later empty-list check then still marks endReached only when the adapter holds nothing at all, which now includes the reminder.

Rotation is the third problem. A fragment restored with its activity is not built through newInstance, so it has no activity reference and no listener. I'd rather have BaseListFragment take the activity from getActivity() in onCreateView than try to carry it through saved state. I'll reword the newInstance javadoc, because only the listener is set there now. The older NotificationFragment has the same race on its page counter and needs the same treatment, capturing the page when the request is made. Some sender-name lookups also probably need a null check on getSender().

The tests should cover three cases. First, a user with no notifications and a due reminder sees exactly one row, the reminder. Second, a pull made after the second page's answer has arrived, but before the list has read it, ends with the first page alone. Third, the "you" list shows its rows again after the activity is turned.